The shared tree-view package now exposes its nodes through a new base node type, and the old `TreeNode` type is going away. Code that asks the `SiteCommissioner` interface for its tree nodes still expects the old type, so it no longer fits the current tree view. Callers should get the current node type back.

`SiteCommissioner` is an interface whose `getTreeNodes(NodeFilter)` returns a `List<TreeNode>` from `com.nokia.em.poseidon.gui.treeview`. That package is being reworked around `PAbstractNode`. `NavigableItem.getChildren()`, `NodeCollection` and the site-info tree are all moving to it. If this interface keeps returning `TreeNode`, its implementers cannot hand over nodes built as `PTitleNode` or `PLeafNode`. They would need adapters or casts that the rest of the code no longer uses. I considered a wrapper that keeps the old signature, but the old type is leaving the package, so the clean fix is to change the return type and the import and leave everything else on the interface alone.

Every class that implements `SiteCommissioner`, and every caller of `getTreeNodes`, probably still uses `TreeNode` and needs a look so it compiles against `PAbstractNode`. The Javadoc return tag should name the new type as well. A test should check that an implementation returns a list of `PAbstractNode` for a given `NodeFilter`, with the same nodes as before, and that those nodes can be placed in a `PTreeViewModel` such as `NodeCollection` without any conversion.